The cash-register transaction and deposit listings in the caja queries show a blank name for the user who opened the register or administered it whenever that person has no maternal surname (MATERNO) on record. Staff then can't tell who registered a movement. Anyone without a second surname should still appear by first name and paternal surname, for example "Juan Pérez". People who do have a maternal surname should keep appearing exactly as they do today. This applies to usuarioRegistroApertura and usuarioAdm in both the transaction branch and the deposit (abono) branch of the query.

The query builds display names with CONCAT(NOMBRE, ' ', PATERNO, IF(ISNULL(MATERNO)=0, ' ', ''), MATERNO). The IF already avoids a trailing separator when MATERNO is NULL. But the raw MATERNO is still passed as the last argument, and in MySQL CONCAT returns NULL as soon as any argument is NULL. So for anyone without a maternal surname, the whole expression becomes NULL. The same pattern appears in four places: personal for usuarioRegistroApertura and ap1 for usuarioAdm in the transaction part, and ap for both columns in the abono part.

I'll wrap the final MATERNO argument in IFNULL(..., '') in all four expressions. I'll leave the rest of each expression as it is. The existing IF still decides whether a space goes in, so output for people with a maternal surname does not change. For those without one, the result becomes "NOMBRE PATERNO" with no trailing space. I could rewrite these with CONCAT_WS, which skips NULLs. That would restructure every expression, though, and change separator handling for other NULL parts. Keeping the current IF shape keeps the change small and consistent across both branches, which have to agree column by column. An empty-string MATERNO still passes the ISNULL check, so it still gets a trailing space. That behaviour stays as it is today. Whether NOMBRE or PATERNO can be NULL in practice still needs a look, because a NULL there would also blank the name.

No other code should need changes, since the column aliases and types stay the same. A test should cover a transaction and an abono whose opener and administrator have a NULL MATERNO, and check that usuarioRegistroApertura and usuarioAdm come back as "NOMBRE PATERNO" rather than null. A second case with MATERNO present should confirm the full three-part name with single spaces.